When text has two image tags on the same line, removeImageTags deletes the words between them along with the tags. Only the tags should be removed, so that FAQ text with inline images keeps its full wording once images are stripped.

Right now removeImageTags matches lowercase tags with "<img.*src...", and then uppercase ones in a second pass that runs only when "<IMG" is present. The ".*" after "<img" is greedy and can run past the first tag's closing ">" to a later "src=" on the same line. The match then ends at the ">" after that later src, so everything between the tags disappears. The comment above the calls even describes this. I'll replace ".*" with "[^>]*" in both patterns so a match can't leave the tag it starts in. Once "src=" is found, the lazy "(.*?)" followed by "[^>]*?>" ends the match at the first ">" after it. I'm keeping the two-pass, case-sensitive structure and updating the comment to match the new behaviour.

A side effect is that an img tag with no src will no longer be swallowed by a later tag's src. It now survives, which matches the pattern's intent. The stripImgTags helper in FeedbackDetailAdapter uses the same pair of patterns, so it gets the same fix. Tests should check that text between two lowercase tags, and between two uppercase tags, on one line is kept.